The shared base class for the tools-tab tests still overrides waitUntil with temporary diagnostics. When a wait times out, it dumps backend calls and every thread's stack trace to stdout, then quietly waits a second time. This hides genuine timeouts and clutters test output. The base class should go back to the plain waiting behaviour, so a wait that times out fails the test straight away.

ToolsTabTest overrides waitUntil from AppTest. It wraps super.waitUntil in a try/catch on Throwable. On failure it prints the elapsed time, the serviceId of each request in backend.calls, and the stack of every live thread with its interrupted flag. Then it calls super.waitUntil again with " late" appended to the label. The effect is that a slow or stuck wait gets a second chance instead of failing, so flakiness is masked. It was scaffolding for chasing a hang, and it should not stay in a base class that every tools-tab test inherits. I am deleting the override entirely rather than trimming it to a log-and-rethrow, since AppTest's own waitUntil is what the tests should depend on.

At the same time, NajaActivityTest gets a passCheck helper for the repeated security-question flow. It also gets a new test: a password the server refuses shows the failure panel with the code120 reason, and the stored password stays unchanged. Those tests now rely only on the inherited waitUntil, so a real timeout should surface as a plain failure with no second attempt.